Several names in the play scene don't match what the code does, which makes pause handling and floor counting harder to follow. The routine named as if it "resumes" the back menu actually makes it visible and usable when the game pauses. The health routine is named after a label but probably picks an image for the health display. The floor calculation stores a panel-height multiple in a variable called a percentage. These names should describe what the code does, with game behaviour left exactly as it is.

Right now resumeBackMenu sets mBackMenu visible and enabled. It is called from the two pause paths, once while a pause switch is visible and once in the else branch of the pause/resume toggle. Nothing is resumed there. It is the mirror of the routine just above it that disables the menu, so showBackMenu fits. updateHealthLabel switches on the health value to choose an item string, which looks like it drives the power pad graphic rather than a text label, so I'm renaming it updatePowerPad. The floor code computes PANEL_HEIGHT * 4 into a variable named percent. That value is the height of one floor, as the comment above it says, so floorHeight is the honest name, and the extra parentheses around it in the division can go.

This is a rename only. Each method keeps its body and its calls in the same places, and the floor formula stays the same, truncating -y / (PANEL_HEIGHT * 4) and adding 1. The methods are private, so the only callers should be in this class. Other scenes use string-named callbacks with Button.make, though, so I'll still search for the old method names as string literals before I trust the compiler alone. The same tidy-up in the other scenes (clearer sprite and texture names, inlined temporaries) is the same kind of cosmetic work.

There's no new behaviour to test. What matters is that pausing still shows and enables the back menu and hides the pause switch. A health change should still refresh the power pad, and the floor count should still follow the commented example: with PANEL_HEIGHT 50, y = -450 gives floor 3.